Two tests in EditActivityTest open the adjust panel, scroll to the Split Tone item at position 7, select it and pick red, each with the same eight copied lines. Because the copies are identical, a change to the panel layout, such as Split Tone moving or a different scroll being needed, has to be made twice and can easily drift. I want this shared setup written once so both tests use it, with each test's behaviour and assertions unchanged.

Two tests repeat the same setup. One uses a RecordingDrawer as videoPlayer. The other is paidAdjustItemSendsUnpaidUserToPurchase. Each one clicks btnAdjust and idles. It takes a.adjustPanel, scrolls the recycler to position 7 and idles again. It clicks the view holder's itemView at position 7, which the comment says is Split Tone, idles, and clicks colorRed. After that the tests go different ways. The first clicks btnAdjustDone and clicks position 7 again. The second asserts that btnAdjustDone is selected before clicking it.

I'll move the shared steps into a private static method next to the existing idle() and drag() helpers. It takes the EditActivity and returns the AdjustPanel, because both tests go on to use panel.btnAdjustDone and panel.recycler. I keep the Split Tone comment on the click so the magic 7 still has an explanation. I could have added a position parameter or a general "open item N" helper. I don't, because both callers want exactly Split Tone with red, and a name that says what it does reads better in the tests.

The order of calls must stay the same. The first test assigns videoPlayer before the panel is opened, and that assignment stays before the helper call. The helper does not idle after clicking colorRed, which matches the old code. This matters because the paid test checks btnAdjustDone.isSelected() right after the click. No production code changes. The existing assertions keep pinning the behaviour, and the check is that both tests still pass unchanged.